The slider adapter builds its image URL through an AuthUtils helper. Other screens reference AuthUtils under several different packages, which is confusing and brittle. Image URLs should be formed plainly from the endpoint and the caption, without this helper, so the slider no longer depends on it.

Right now, when a page binds, SliderAdapter reads the token from UserPrefs on every bind. It then calls AuthUtils.buildUrl with the get_image_from_s3 endpoint prefix and the caption, and sends the result with a "Bearer $token" header. The helper seems to do nothing more than join two strings. Other callers also reach AuthUtils through several different packages (app.api here, others elsewhere), which points to inconsistent wrappers and not one real utility. Routing a plain join through it only adds a dependency. So I'll append the caption to the endpoint string directly and drop the app.api.AuthUtils import. I'll keep the comment accurate and leave the token read and the header as they are.

Before I commit, I need to confirm that buildUrl really was a plain join, with no encoding or separators, so the resulting URL is byte-for-byte the same. I also want to check caption's type, because concatenating a nullable value in Kotlin would produce "null". The sibling listeners get the same treatment in parallel. A test should pin the exact URL for a sample caption and the unchanged "Bearer " header.